The audio player activity has leftover code that does nothing: a local that is computed and never read, a call whose result is thrown away, and an empty branch that only assigns an unused variable. It triggers compiler and lint warnings and misleads readers. Tidy it without changing behaviour.

In Audio391447, the handler that picks a playlist track computes isLive from audioItem.trackType.isLiveStream() and never uses it. The track-info path calls isNewUrl(audioItem.url) right after showDialog(2) and discards the result. In the background task that returns changed, the branch taken when activity.playlist is not null only copies activity.audioCacheService into a local that goes nowhere. None of these affect what the user sees, but they make readers wonder whether a live-stream check or a cache step was meant to happen.

Removing them is simpler than trying to wire them into something, since nothing around them shows what they were for. The one risk is isNewUrl. If it updates some field, such as a remembered last URL, then dropping the call changes behaviour. I need to read its body before deleting it, and keep the call if it has side effects. isLiveStream() and the field read in the empty branch are probably free of side effects, but I will still confirm that. No test is needed beyond checking that track selection, the track-info dialog and the task's returned changed value behave as before.